The two long fields on GameDialogs that the daily bonus screen uses are named nextRewardTime and lastRewardTime. Neither holds a time. One holds the doubled bonus amount and the other holds the chip balance after the bonus. The names mislead anyone reading or changing the bonus flow, so they should say what the fields actually hold.

In DailyBonus3, lastRewardTime gets PreferenceManager.getChips() plus bonusAmount and is then passed to setChips, so it is the balance after the bonus. The nearby comment already says this. nextRewardTime gets Long.valueOf(chip2xAmounts[bonusIndex]), the doubled amount for the selected day. MessageDispatcher adds activity.screenScaler.nextRewardTime to the stored chips to build updatedChips. So both fields hold chip quantities, not timestamps. I am renaming them to doubleBonusAmount and chipsAfterBonus rather than adding new fields next to them, because the old names would keep misleading readers and a second pair would only duplicate state.

The rename touches the declaration in GameDialogs, the three uses in DailyBonus3, the comment above the balance assignment, and the read in MessageDispatcher, where screenScaler is probably the GameDialogs instance. This is a rename only: what is assigned, computed and saved stays the same. I still need to search the project for any other readers of the old names. Behaviour should not change, so a test should pin down that collecting the normal bonus and the doubled bonus leaves the same saved chip balance as before.